Every Robolectric test class resets the app's singletons in its own way, and the copies have drifted apart. Some clear only PreferenceFinder, others skip TestProgramTable or FileLogUtility, and only some hand PreferenceFinder the current test's application. Stale Contexts from earlier tests can leak into later ones. Each test should start from the same clean app state, as if the app process had just started.

In ServiceScreensTest the @Before method uses ReflectionHelpers to null the static instances of PreferenceFinder, TestClassUtility, TestProgramTable and FileLogUtility. It does not re-seed PreferenceFinder with RuntimeEnvironment's application. MainActivityTest has its own static resetAppStatics, which does re-seed but leaves out TestProgramTable. Screens also clears PreferenceFinder.mContext. MESMainActivityTest and TestResultActivityTest clear only two fields, and BurnInScreen and BurnInUploadTest clear only PreferenceFinder.instance. The cause is copy-paste drift. Any singleton left behind keeps an earlier test's Context.

I want one public static resetAppStatics on AppRunner, since every test already depends on it. It should null all four singletons and then call PreferenceFinder.getInstance with this test's application. Placing it there, rather than keeping it in MainActivityTest, stops tests from depending on another test class. ServiceScreensTest then calls it and drops its now-unused imports.

Screens clears mContext today, and the shared method leaves that field alone. The re-seed probably overwrites it anyway, but I still need to confirm that. A test should check that after a reset, PreferenceFinder holds the current application and not the previous one.